The student picker misbehaves when the search text changes and when the screen is reloaded or closed. Editing the query, for example deleting a character or typing a different one, can hide students who should match, because each search narrows the previous result instead of starting from the full list. Reloading the screen can also repeat entries in the alphabet side bar. Closing the screen leaves its floating letter overlay and its broadcast listeners behind. Each search should reflect the whole class, the index should stay clean, and leaving the screen should leave nothing behind.

In `afterTextChanged`, non-empty input calls `filterStudents(user_name)` against whatever `displayedStudents` currently holds. Only empty input rebuilds the full deduped, sorted list. `filterStudents` probably reads `displayedStudents`, so results narrow with every keystroke: after typing "ab", changing it to "ac" or backspacing to "a" searches only the students that matched "ab". The fix is to rebuild first, refilling `displayedStudents` in place from `dedupeById(allStudents)` and then calling `sortDisplayed()`, before filtering on non-empty input. It has to be an in-place refill rather than a reassignment, because the adapter was built around that list object, as the existing comments say.

`letters` is a static list and keeps its contents across loads and across activity instances. When message 1 arrives again, the side bar letters can repeat. I'll clear it at the start of case 1, before it is refilled.

The overlay `TextView` is attached directly through `WindowManager.addView`, but only the side bar holds a reference to it. It is never removed, so it probably leaks a window when the activity goes away. I'll keep it in an `overlayView` field when it is added. In an `onDestroy` override I'll remove it only if it is non-null, so a screen closed before loading finishes does not crash. That teardown also unregisters `refreshreceiver` and `finishreceiver` from `LocalBroadcastManager`. Where they are registered still needs a look, to confirm they use that same manager, and `super.onDestroy()` goes last.

Tests should check four things. Changing the query from "ab" to "a" must list every student matching "a". Loading twice must leave no repeated letters. Destroying the activity must leave no leaked window. A broadcast sent after destroy must not reach the old instance.